More than one screen test needs to check whether an activity's window accepts touches again after loading. Today the FLAG_NOT_TOUCHABLE bit check is written out separately in each test class: a private helper in the payment test, an inline assertEquals in the chart list test. The check should live in one shared place so that every server-backed test asks this the same way and future screens can reuse it.

AddPaymentTest has a private touchable() helper. It reads screen.getWindow().getAttributes().flags, masks them with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and checks that the result is zero. ChartListTest does the same bit test inline with assertEquals(0, ...) against its own ChartHomeActivity. Both classes extend ServerTest, and the idea is the same in each: a screen blocks touches while it loads and should lift the block once the progress bar is gone. Having two copies means a later change to how the blocking is done has to be made twice, and the inline form reads worse than a named predicate.

I'll put a protected static touchable(Activity) in ServerTest with a short doc comment. It takes the activity as a parameter and does not read a field, because the charts test uses a local activity and not the payment test's screen. Then I'll delete the private helper and the now-unused WindowManager import from AddPaymentTest and change its two call sites to touchable(screen). In ChartListTest I'll swap the inline check for assertTrue(touchable(charts)), add the assertTrue import and drop the WindowManager import, which moves into ServerTest. No behaviour changes: the assertions still pass only when the flag is cleared, so the existing tests keep pinning the same thing. Other test classes that check the flag inline probably exist and are worth a look.